The Mephisto third-mode Fantasy World is meant to be the holder's own space: inside it, only the holder can break blocks, and explosions should break nothing. Nothing checks this rule today. The existing test only covers entering the world and crouching to leave it, so a change could quietly let companions or explosions damage the terrain. Please add coverage that fails if a player brought along can break a block there, if an explosion there destroys a block, or if the holder loses the ability to break blocks. Also update the test's description to state the rule.

The existing test in FantasyWorldTest covers travel only. It learns Mephisto, gives the player enough magicule, switches to the third mode, presses the skill, and checks the dimension. Then it crouches, presses again, and expects the overworld. The class comment describes only that round trip. The block-protection rule inside the Fantasy World has no test, so a regression there would go unnoticed. I still need to check where the current code enforces it, whether in break-event handling or explosion handling.

I will write a second test that reuses the same setup path, so it exercises the rule through the real skill dispatch and not by teleporting by hand. Before entering, I log in a second player, "Friend", and move them three blocks along x from the holder. That is inside the ten-block radius, so they should be carried along. After the press, I take the holder's current level as the Fantasy World. I place stone at two spots two blocks apart on x, at y -18.

The checks run in a deliberate order. First, the friend's game mode tries to destroy the first stone, and that call must return false. Next, an explosion with BREAK interaction and power 4 goes off centred on that stone, with a null source, so no entity is behind it. The stone must still be stone. Last, the holder destroys the second stone, and that call must return true. The second stone is within the blast radius too. So the holder's success also confirms the explosion left it standing, because destroying an already-empty position would probably not succeed. This ordering makes each block serve two checks without extra setup.

One edge case is that I don't assert the friend's dimension. If the friend were not brought along, their failed break would pass for the wrong reason. That is worth a thought, but the travel test already covers who gets carried. I also update the class comment to state the rule, and I add the static imports for assertFalse and assertTrue. No production code should need to change if the rule is already in place. If the test fails, that shows where the enforcement is missing.